UserFilteringActivity, like several other activities, takes its null-check helpers and constructor marker from unclear names in the `unnamed` package and calls them through one-letter methods (`f`, `g`). That makes the code hard to read and keeps it off the standard Kotlin runtime classes. It should use the real Kotlin runtime types with their descriptive method names, and behave the same.

Today this activity imports `Intrinsics` and `DefaultConstructorMarker` from `unnamed`. In `onCreate`, when `bundle` is null, it calls `Intrinsics.f` on the support fragment manager before replacing `R.id.fragment_content` with a new `UserFilteringFragment`. The companion's `start` calls `Intrinsics.g` on `context`. Going by how they are used, `f` probably checks an expression value and `g` probably checks a parameter. Those names hide the intent, and they tie the file to local aliases instead of the Kotlin runtime it links against anyway.

I will point both imports at `kotlin.jvm.internal` and rename the calls to `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same argument strings. I am not removing the checks: they throw with a named value on null, and that behaviour should stay. The same rename is happening in sibling activities, some of which use other odd aliases such as `bm4` and `vl4`. Any remaining references to the old `unnamed` classes still need a search. A test should check that `start` with a null context still throws, naming "context", and that the fragment is only added when there is no saved state.